Several callbacks and adapters across the app use throwaway parameter and local names such as `i` and `o`, which hide their meaning. In the store order detail screen's confirm-goods dialog, the click listeners should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `StoreOrderDetailActivity`, the confirm-goods dialog sets a confirm button and a cancel button, each with an anonymous `DialogInterface.OnClickListener`. Both `onClick` overrides take the clicked button as an int named `i`. Neither body reads it: the confirm handler runs `ConfirmGoodsTask` with an `OrderOperationReq(orderId, type)`, and the cancel handler calls `builder.dismiss()`. So `i` tells a reader nothing. I'm renaming it to `which`, the conventional name for this parameter on Android. The same cleanup is happening elsewhere: `onProgressChanged` gets `newProgress`, and the adapters' `o` becomes `order`.

Renaming a parameter cannot change the override signature, because Java matches overrides on parameter types, not names. Since neither body refers to the parameter, nothing else in the file needs updating. Nothing new needs testing; compiling and tapping both dialog buttons once confirms that confirm still starts the task and cancel still dismisses.